The entity cursors, starting with AlgorithmGroupCursor, are coded against an in-house layer. They implement a project-local cursor-creator interface with a `create` method. They also read property ids and the id getter from the entity info classes under terse names such as `.e`, `idGetter` and `instance`. The rest of the store now uses ObjectBox's own names for these pieces, so the cursors need to line up with them. The goal is that every cursor builds and plugs into ObjectBox's cursor factory contract directly, with no change to how entities are read or written.

Right now AlgorithmGroupCursor fills its column constants (SID, SESSION_ID, NAME, CONTENT_ID, REMARK, DELETED, SORT, STATUS, UPDATED) from `AlgorithmGroupInfo.<x>Property.e`. It takes its ID_GETTER from `AlgorithmGroupInfo.idGetter`, typed as the nested `IdGetter`. It passes `AlgorithmGroupInfo.instance` to the `Cursor` super constructor. Its nested CursorFactory implements `store.internal.cursor.CursorCreator` with a `create` method. The info classes are moving to ObjectBox's naming: properties expose `id`, there is a per-entity `AlgorithmGroupIdGetter` reachable through `__ID_GETTER`, and the instance is `__INSTANCE`. Once that happens, these references stop compiling. The local creator interface also sits between the cursor and `io.objectbox.internal.CursorFactory`, which is what BoxStore actually expects.

I'll point each reference at the new names. I'll make CursorFactory implement `io.objectbox.internal.CursorFactory<AlgorithmGroup>` directly and rename its method to `createCursor`, then drop the now-unused CursorCreator import. I could keep CursorCreator and bridge it to ObjectBox's interface, but that keeps two contracts for the same job and a translation step for no gain. Using the fully qualified name avoids clashing with the nested class, which is also called CursorFactory. The body of getId and the put/collect logic stay as they are. Only the constants they read are re-sourced, so the written column ids should be numerically identical, provided `id` carries the same value that `e` did. That is worth confirming against the info class.

The same edit has to go through every cursor: AlgorithmCaseCursor, AlgorithmCaseStatusCursor, AlgorithmDataCursor and others. Each entity has its own `<Entity>IdGetter` type, so the ID_GETTER declaration changes per file, not just the field name. The AlgorithmCaseCursor comment says a slot whose id is 0 is not written, so any property whose `id` ends up 0 would silently drop data. That is another reason to check the values rather than assume them. Anything that still references CursorCreator, or calls `create`, or refers to the old info fields elsewhere, probably needs updating too. After that, I should probably check whether the interface can be deleted entirely.

For tests, a round trip per entity should be enough: put an AlgorithmGroup with every field set, read it back through the box, and compare all fields. That pins down the column id mapping. A check that the factory's `createCursor` returns an AlgorithmGroupCursor bound to the given transaction covers the wiring, and a test that the ID_GETTER returns the entity's id covers getId.